The helper classes that the alarm notification settings screen wires to its views have names that don't match what they do. The message handler is called PlaybackTimerHandler. The player status callback is called AlarmErrorCallback. The periodic refresh task is called ProgressTimerTask. The back button's listener is called CloseClickListener. Anyone reading or debugging the screen is pointed the wrong way. Please give these collaborators names that say what role each plays on this screen: snapshot animation, back button, push switch, refresh timer, button clicks, alarm messages and player callback. The screen's behaviour must stay exactly the same.

Today NotificationSetting delegates almost everything to small helper classes that take the activity in their constructor. SaveAnimationListener runs when the screenshot slides away. CloseClickListener sits on the global_back button and PushSwitchListener on the push toggle. ProgressTimerTask is scheduled at 50 ms and then every 200 ms in onResume. AlarmButtonListener, PlaybackTimerHandler and AlarmErrorCallback are created in field initializers, so they exist before any lifecycle method runs. Several of these names describe something other than the object's job. A Handler called PlaybackTimerHandler actually serves as the screen's messageHandler. A StatusListener called AlarmErrorCallback is the general player callback, not only an error path. The timer task refreshes the screen, which is more than progress. I want the names to follow the role each object plays here: SnapshotAnimationListener, BackButtonClickListener, PushSwitchChangeListener, RefreshTimerTask, ButtonClickListener, AlarmMessageHandler and PlayerCallbackImpl.

I could instead inline these as anonymous classes, since some sibling code in the project probably uses that style. But the helpers likely reach into package-private state such as retryCount, refreshTimer and messageHandler. Moving that logic back into the activity would be a behavioural refactor, not a naming fix. A pure rename keeps the risk close to zero. Each constructor still receives the activity, and nothing about timing, the checked-state inversion of the push switch, or the decodeFile null case changes.

The call sites in this class are only half the work. The helper class files themselves have to be renamed along with their declarations, and I need to look for other references to the old names elsewhere. The other activities being reshuffled at the same time may have similarly named helpers, so I must avoid clashes in the same package. A test should pin down that behaviour is unchanged. The back button still closes the screen. Toggling the switch still writes the per-user pushalarm preference. The refresh task is still scheduled at 50 ms, then every 200 ms. The snapshot animation still carries curSavePath.